The Series interface reports its ordering through getBounds(), and that method returns a type named Bounds2. The name gives no hint that the value means ascending, descending or no ordering. That makes the binary-search code in SeriesIndexFinder hard to read. The wanted outcome is that the ordering reported by a series has a type whose name says it is a sort order, while the current behaviour stays the same.

Today SeriesIndexFinder compares dataset.getBounds() against Bounds2.ASCENDING and Bounds2.DESCENDING. The result picks how it searches. In the first method, an ascending series returns index 0 if its first value is already >= x0; otherwise it binary-searches. A descending series looks for the first item with a value <= x1. The second method does the same split around x1. The logic is sound, but Bounds2 is an unclear name for what is really a sort order. I am replacing it with an enum named SortOrder that has the same ASCENDING and DESCENDING constants. I keep the getBounds() name on Series for now, so only its return type changes. Renaming the method would touch every implementer and caller for little gain in this step.

The comparisons stay identity checks on enum constants, so the branches behave exactly as before. The itemCount > 1 guard and the fallback for series that are neither ascending nor descending are untouched. Everything else that refers to Bounds2 has to move too: the Series declaration, probably each implementation of getBounds(), and any other users, which I still need to find. A test should check that ascending and descending series still return the same first and last indices at the boundaries, including when every value lies on one side of x0 or x1.